The poster adapter wires its click handling inline in each bind, while the project also has standalone Java click-listener classes meant for that job. Those classes do not work with the adapter today: they reach for a `listener` field and callbacks such as `onTemplateEdit` or `onTemplateFavorite` that the adapter's `TemplateActionListener` does not offer. I want the adapter's poster, edit, delete and copy taps, in both the square and the regular layout, to go through those shared listener classes. Every tap must still reach the same `actionListener` callback, with the item bound at that position, as it does now.

Right now `onBindViewHolder` in `TemplatePosterAdapter` sets four Kotlin lambdas per row. It does this for the square view type and again for the regular type (0). The poster image calls `actionListener.onPosterClick(item)`, the edit icon calls `onEditClick`, delete calls `onDeleteClick` and copy calls `onCopyClick`. The comment there says the listeners are reassigned on every bind so they capture that position's item, not a stale one from an earlier use of the holder. Any replacement has to keep that guarantee.

The Java listener classes are the reason this doesn't work as is. `TemplateEditClick`, `TemplatePrimaryClick`, `TemplateDeleteClick`, `SortTemplateStateListener`, `TemplateClickListener3` and `TemplateFavoriteClick` each hold the adapter plus a `SortTemplateModel`. In `onClick` they dereference `listener` and call methods like `onTemplateEdit`, `onTemplateDelete`, `onTemplateClick`, `onTemplateSelect` and `onTemplateFavorite`. The adapter has no `listener` field, and `TemplateActionListener` has the four `on...Click` methods instead. So I'll point each class at `actionListener` and the matching real callback. The mapping follows what the lambdas do today: poster to `onPosterClick`, edit to `onEditClick`, delete to `onDeleteClick`, copy to `onCopyClick`. Some class names don't describe their action; `TemplateFavoriteClick` and `TemplateClickListener3` both end up calling `onCopyClick`. I'll fix the Javadoc on those that mention the old callback names, but leave the names themselves alone for now. `TemplateSelectClickListener` and `TemplateRemoveClickListener3` are used for the regular layout's poster and delete taps. They still need a look to confirm they call `onPosterClick` and `onDeleteClick` on `actionListener`.

For the Java classes to reach the callback, the constructor property needs to be visible as a plain field. Marking it `@JvmField` gives Java `adapter.actionListener`. The alternative is having the Java code call `getActionListener()`. I'd rather match the field-style access the classes already use, and the sibling `SortTemplateAdapter` files get the same `@JvmField` treatment on `callback`, so the adapters stay consistent. Any other Java or Kotlin caller that uses a getter on this property probably needs checking, since `@JvmField` removes the getter.

The stale-item concern is handled by construction. Each bind creates a new listener instance with the current `item` passed into its constructor, and the holder's old listener is replaced. The visibility logic stays as it is. Edit and delete depend on `editable`, copy on `editable || allowCopy`, and bookmark on `showBookmark`; all of them sit outside the listener wiring. The `as SortTemplateModel` cast on the regular branch stays too, so the listener constructors get the type they expect.

A test should bind both view types and tap each of the four targets. It should assert that the mocked `TemplateActionListener` gets exactly the expected method with the expected model. It should then rebind the same holder to a different position and check that a tap reports the new item, not the first one. One more check: the copy tap on both layouts reaches `onCopyClick`, even when only `allowCopy` is true.